On the red packet sending screen, typing an amount or packet count that isn't a valid integer crashes the app. Examples are a value too large for an int, or text that doesn't parse. Such input should instead show the same range toast the screen already uses ("请输入500～100000之间的数字" or "请输入1～40之间的数字") and stop the send.

Right now the send handler calls Integer.parseInt on moneyInput and on packetNumInput directly, twice each, inside the range checks. Empty input is caught earlier, at least for the count, which has its own "请输入红包个数" toast. Anything that passes those checks but isn't a parsable int throws NumberFormatException. That includes overlong digit strings, a stray sign, or whatever the input field allows through. Nothing catches it, so the activity crashes. The fix is to treat an unparsable value the same as an out-of-range one.

I'll add a small private static helper that parses once inside a try/catch and checks inclusive min and max. Both checks then become a single negated call. This also drops the duplicate parse. I'd rather not wrap the whole method in a try/catch, because that would lose which toast to show, and the comment says checks stop at the first failure in order. The arguments to IQSender.sendRedPacket stay as strings.

Tests should cover these cases. For the amount: 499 and 100001 rejected, 500 and 100000 accepted. For the count: 0 and 41 rejected, 1 and 40 accepted. Also an overflowing number like 99999999999, and non-numeric text, should show the toast rather than throw.